The accessors on DigitalCardsApp are named after the wrong things. getMainViewModel returns a BackupHelper, getAppUpdateState returns a LockManager, getNetworkClient hands back the object that owns photoDir, getSettingsStore returns a CardRepository, and getCardRepository returns a BackupEngine. Anyone reading WipeTask, FlagTask, MainActivity or RetryAction is misled about what each call touches. Each accessor and its backing field should be named after the type it returns, and every caller should be updated with behaviour unchanged.

Right now WipeTask cancels the backup worker and deletes the backup through getMainViewModel, which actually returns a BackupHelper. It also turns off the lock through getAppUpdateState, which returns a LockManager. FlagTask reads photoDir through getNetworkClient, even though that object is photo storage. In DigitalCardsApp the lazy fields have the same mismatched names, such as mainViewModelLazy$delegate and settingsLazy$delegate. The cause is plain naming drift: the types are correct and the names are not. The worst case is getCardRepository, which returns a BackupEngine, while the real CardRepository sits behind getSettingsStore. That one has to be renamed carefully. If a caller of the old getCardRepository is missed, it will bind to the new getCardRepository and get a CardRepository instead of a BackupEngine, and the compiler will reject any use there that expects a BackupEngine.

I'm renaming in place instead of adding aliases, so the misleading names don't linger. The RetryAction variant numbers stay the same, so the initialisation order doesn't change. The redundant updateCheckerLazy field that duplicates its delegate goes away. In MainActivity I'll update the onDestroy, onResume, onStart and onStop callers, swap the raw tag ids for named R.id constants, and drop the no-op getClass calls. The other callers across the project still need a look. A build plus one run of each wipe variant and of the lock timeout should confirm that nothing shifted.